The first call to getClosedCaptionSettings, when it loads from stored JSON, hands back the cached CaptionSettings instance itself. Any later calls return copies. A caller that edits the first result silently changes the cache. Every read should return an independent copy.

Right now getClosedCaptionSettings returns new CaptionSettings(closedCaptionSettings) whenever the static cache is already set. The first load does something different. It parses settingsString with gson.fromJson, assigns the result to closedCaptionSettings, and returns that same object. So whoever calls first gets a live reference to the cache, and any edit they make shows up in every later read without going through the save path. The existing comment even calls out this inconsistency.

My fix is to make the load path return a copy through the same copy constructor the cache-hit path uses. I'm not changing the caching or the parsing. One edge case matters here. Gson returns null for JSON like "null", and a copy constructor can't take null, so I have to guard that and return null in that case. This keeps the current behaviour for that input. The exception handling stays as it is. The comment gets updated to say that every read returns a copy. A test should load stored settings, change the first returned object, and then check that a second call still gives the original values and is a different instance.